The teacher-message image item in the class space feed should show its header text in the orange accent #FF5E19. The item's constructor now sets that colour on a view the shared item binding probably no longer exposes, so the colour is lost or the code fails to build.

Right now, after super() builds the item, the constructor of ClassSpaceTeacherMessageImageItemView gets getBinding().labelView and sets its text colour to #FF5E19. Other files in this refactor are renaming things. ViewIds becomes ClassspaceViewIds, SeekRequest becomes FeedItemView, and k0.a becomes AppContext. The item binding's text child is probably now exposed as titleView, so labelView no longer resolves. The fix I want is to point the same call at titleView and keep the colour and the timing after super() unchanged. I prefer this to a colour set in the layout XML because the constructor is already where this variant sets its colour, and that keeps the change small.

I still need to check that titleView really is the header TextView in the shared binding. I also need to search for any other item views that still use labelView. A test should build this item with defaults and assert that the title's current text colour is #FF5E19.